The game state holds several public fields named extraA through extraE and extraFlag. Their names say nothing about what they hold. In practice they carry the quiz category and topic for game mode 1, which player is taking a two-player turn, each player's score, and whether a score still has to be sent to the score server. Anyone reading the play screen, the midlet or the flow tests has to work out the meaning from how each field is used. The fields should have names that describe their contents, and behaviour should not change at all.

Right now the play screen uses extraA and extraB to pick one 20-cell group for game mode 1. It multiplies extraA by gridStep and extraB by cellSize to get lo. The midlet fills these with randomInt(5) and randomInt(3) before starting that mode. extraC tracks whose turn it is in entry mode 2. At 0 it shows player 1's prompt. When the round ends, the score goes into extraD, extraC flips to 1 and the level resets. On the second pass the score goes into extraE and the result uses the larger of the two. The result screen compares extraD and extraE to pick the winner text or the tie text, and it caps each displayed bar with Math.min. extraFlag is set when a positive score should be submitted outside the tutorial in entry mode 0. endStage in the midlet checks it, submits and clears it.

The roles are fixed and distinct, so the obvious fix is a straight rename. I'll use quizCategory, quizTopic, currentPlayer, player1Score, player2Score and scoreSubmitPending. I considered folding the two player scores into an array indexed by currentPlayer. I'm not doing that, because it would change how the score-recording branch reads and goes beyond a naming cleanup. The goal here is readability with identical logic, so every comparison, assignment and reset stays exactly as it is. That includes the tie check, the strict greater-than that picks "1" or "2", and the Math.max.

The fields are public on GameScreen, so every reader and writer has to move together. That covers the declarations, the two places in GameScreen that reset extraC to 0 when entry mode 2 starts, the random assignment and the submit check in GameMidlet, and this file's uses. The flow test reads extraC, extraD and extraE directly, so it also needs renaming, or it will stop compiling. Since the names are public, I should search the whole project for any other references, such as save code or other screens, before I finish.

No new tests are needed, since behaviour is unchanged. The existing flow test already pins the important parts. In the two-player run, player 1 ends with 150, player 2 ends with 0, and the result digits read "150000". It also drives the second-player wrong answers through the turn field. If that test still passes under the new names, along with the rest of the suite, I can be confident the rename preserved the two-player flow. Score submission is only covered if some test exercises endStage, which I should check.